The rewards loading spinner class is named LoadingDialog2. The name says nothing about what it is for and implies a second version of something else. Give it a descriptive name that says it is the dialog shown while a rewards request runs, and update every place that uses it.

RewardsBaseActivity keeps a loadingDialog field of type LoadingDialog2. When it builds a new one, it first dismisses any dialog already showing, then calls setBackground(null) unless ignoreBackground is set. The class's own javadoc calls it a spinner on a dark box that is shown while a rewards request runs, so the "2" suffix carries no meaning. Readers probably look for a LoadingDialog1 or wonder which variant to use. I am renaming it to RequestLoadingDialog, which matches the javadoc. Behavior stays exactly the same. Only the type name changes, not the constructor signature or the setBackground handling.

The rename has to reach every reference or the build breaks. That covers the class and its constructor, the import and field here, H5GameActivity's field and import, and BonusGetActivity's WeakReference and showLoading. It also covers LotteryActivityTest, which uses an instanceof check to exclude the loading dialog when it searches for the expected dialog. That test should still pass with only its references renamed, because it skips loading spinners when it searches for the expected dialog. I still need to search for any other mentions, such as in layouts or strings.